The settings-row click handler on the Me page is out of step with the rest of the page code. It still reaches its fragment through a separate host wrapper. It also relies on the old extension helpers, which take trailing nulls and a numeric default mask for navigation and a numeric duration and mask for toasts. Sibling click handlers are moving to the shared app.ext extension helpers and to taking their fragment directly. This handler should do the same, so the page builds against one set of helpers. Tapping a setting row must behave as it does today.

Today SettingItemClickHandler2 holds a FragmentHost and reads host.owner to get the fragment. If a row has a non-empty route, it calls AppExtKt.navigate from app.core.ext with three nulls and the mask 14. Otherwise it matches the title against string resources. For the contact row, it reads contact_qq from PreferenceHelper. If that fails, it shows the uninstall_qq_tip message through showToast with the arguments 0 and 2. For the upgrade row, it calls setManualCheck(true) on MainActivity. The flow is fine. The problem is the dependencies: the wrapper type and the old helper package are what the neighbouring handlers are moving away from, and this handler has to move with them.

I'll change the field and constructor to take MeFragment itself, so meFragment is simply this.host. I'll switch the import to app.ext.AppExtKt, call navigate with only the fragment and the route, and show the QQ tip with toast. A null and an empty route must still both fall through to the title checks, so I keep that condition as it is. The mask 14 left the three optional arguments at their defaults, so the two-argument navigate should route the same way. The old toast passed 0, probably a short duration, and I'm relying on toast's default being equivalent. That still needs a quick check. I'll also make the class extend Lambda<Unit>, to match the other handlers.

Whoever constructs this handler must now pass the MeFragment instead of a wrapper. MeTaskClickHandler gets the same treatment, so MeFragment's setup code needs a look. If nothing else uses FragmentHost, it can probably go. A test should pin down four cases. A row with a route navigates to that route. Null and empty routes fall through to the title checks. A contact row whose lookup throws shows the tip toast. An upgrade row sets manual check on MainActivity.